If the user closes the installer's progress window before the download server has answered, the install does not abort cleanly. Closing during the download already rolls back and reports "Update Aborted", but closing while still connecting does not reliably end the same way. In both cases the user should see "Demo: Update Aborted", and the existing installation should be left untouched: no new files, and the old README kept. This case needs test coverage alongside the existing close-during-download test.

Right now `windowClosing` sets `userCancel` and calls `zipStream.close()` without checking it. If the window is closed before the connection is made, `zipStream` is probably still null, so that call fails. `userCancel` is also a plain field that is written on the event thread and read on the install thread. The only cancel check sits inside the per-file read loop, so once the response finally arrives the loop over zip entries could start extracting before anything notices the cancel. My fix is to guard the null stream, make `userCancel` volatile, check it at the top of each entry, and synchronize the entry body with `rollBack` so a rollback cannot run halfway through writing an entry. Closing `output` in a finally block stops a cancel in the middle of a file from leaving the file handle open, which would block the rollback from deleting it.

For the test I want to reuse the existing close scenario instead of copying it. I'll turn the body of `closingTheWindowDuringTheDownloadRollsBack` into a helper that takes the button string. The HTTP handler has to stall on "close connecting" until the window has really been closed. The existing `closed` marker directory does this: the handler waits for it with `appears` before it sends any headers.

The `answer` helper only closes once `progressBar.getValue() > 0`, and while connecting the progress never leaves zero. So it has to accept any button starting with "close" and skip the progress condition for "close connecting". Both variants assert the "Demo: Update Aborted" output, that `added` and `big.bin` are absent, and that README.txt is unchanged. I'm keeping the "User Cancelled Install" log check only in the during-download test, because I'm not sure the connecting path writes that message.